The local variable names in the kit commands tell you nothing about the items they hold. The Pyro kit uses Pyro1, PMeta, Pyro2 and P2Meta, so it is hard to see which one is the snowball stack and which is the sword. Warrior, Necromancer and Archer have the same problem. The variables should be named for the item they hold, so the kit code is easier to read and safer to edit. Nothing about what a player receives should change.

In the Pyro kit, Pyro1 is a stack of ten SNOW_BALL with the display name "GRENADE", and Pyro2 is a STONE_SWORD named "Pyro Kit" with Fire Aspect 1. The sword goes in slot 0, the snowballs in slot 1 and a compass in slot 8. Nothing about the names says which is which. The existing comment about slot order uses the words "snowballs" and "sword", but the code under it still says Pyro1 and Pyro2, so a reader has to map them by hand. This is a naming problem and not a behaviour bug.

I'll rename Pyro1 to Snowballs, PMeta to SnowballMeta, Pyro2 to Sword and P2Meta to SwordMeta. I'm keeping the capitalised style the file already uses. Switching to lowerCamelCase would be more idiomatic Java, but it would touch more than I need to, and it would clash with other variables such as Arrow and Egg. I'll do the same in the sibling kits so they all read alike. Warrior's W and WMeta become Sword and SwordMeta. Necromancer's N and NMeta also become Sword and SwordMeta. Archer's Archer1 and AMeta become Bow and BowMeta. I need to check that no name collides with an existing local in the same scope. For example, Archer already has Arrow, and Necromancer has Egg and EggMeta.

The rename must be complete: every use, including the setItem and addItem calls, has to point at the new name. Otherwise the code won't compile, or it will quietly hand out the wrong object. A test, or a manual check in game, should confirm that the Pyro kit still puts the named sword with Fire Aspect in slot 0, the ten "GRENADE" snowballs in slot 1 and the compass in slot 8. The other kits should keep their enchantments and display names.